The Rx extension that puts a loading indicator on a request is called `loading`, which reads like a state or property, not an action. Rename it to `showLoading` everywhere so call chains say plainly that a spinner is shown. Behaviour should stay the same.

In this request class, the observable chain runs `flatMap(SuccessToStateMapper)`, `map(SuccessMapper)` and `catchError(true)`, then calls `loading()` from `com.ixbeno.utils.extensions`, then `doOnNext`. Nothing is wrong at runtime. The problem is that the call sits among operators like `map` and `catchError`, and `loading` reads more like a flag check than a side effect that shows UI. Calling it `showLoading` makes the intent clear. I'm renaming outright rather than keeping a deprecated `loading` alias. Every caller is inside this app, so an alias would just leave two names for the same thing.

The definition in the extensions package has to be renamed as well, and that includes the overload that takes an argument, since `BlockUserRequest` calls `loading(100)`. That file still needs a look to confirm the overloads match. Every caller needs both its import and its call site updated, and that covers activities, dialogs, view models and requests. The operator's position in each chain stays exactly where it is, so nothing changes about when the indicator appears relative to `catchError` or `doOnNext`. There isn't much a test can pin down here. The build has to compile with no remaining `loading` references, and the indicator should still appear and dismiss as before on one or two flows, such as registration.